The dialog component's window-frame type is being renamed so the name describes what it does: control the dialog window. This exchange-or-give dialog still refers to the old frame type. It needs to move to the new name so it keeps compiling against the component and the old name can go away.

In onRestore, LMProExchangeOrGiveDialog stores the result of getDialogFrame() in a local typed as LMDialogFrame, then calls setMode(3) on it before handling product. The dialog component now exposes that object as DialogWindowController, so the old import and declared type no longer match what getDialogFrame() returns. I only swap the import and the local's type. The variable name dialogFrame and the setMode(3) call stay as they are, which keeps the edit small and leaves behaviour unchanged. I'm not adding a compatibility alias in the component, because that would keep the confusing name alive.

Before relying on this, I still need to confirm that DialogWindowController keeps setMode with the same meaning for mode 3. Other dialogs built on LMDialogFragmentProxy probably use the old type too and need the same update. A build of the module is the main check. A test, if one is added, should confirm that onRestore still sets mode 3 on the frame.